The project uses its own four-argument function interface, QuadFunction, for renderers, content lambdas, resolvers and property handlers. Kotlin already provides a standard four-argument function type. I want these types to use the standard one so they work directly with Kotlin-side callers, and so the project no longer keeps a duplicate interface.

WrappingPropertyHandler keeps its block as an Object. In kind 0 it casts that block to QuadFunction, and its constructor takes a QuadFunction. Other classes, such as NerdStatsListRenderer, PaddedContentLambda and TimeRemappingResolver, implement QuadFunction too. Anything that builds one of these handlers has to pass a QuadFunction. A Kotlin four-argument lambda is a Function4, so mixing the two types probably leads to ClassCastException or to adapter code.

I'll switch to kotlin.jvm.functions.Function4 everywhere instead of writing a bridge between the two interfaces. The invoke signature keeps four Object arguments, so implementers only change their implements clause and their import. In this handler the cast, the constructor parameter and the import change. The kind dispatch and the HandlerFactory cast on parent stay as they are. I still need to find every other place that names QuadFunction before I can drop the interface. A test should build a kind-0 handler from a Function4 and check that handle runs without a cast failure.